Several Robolectric tests each keep their own copy of the same poll-the-main-thread-for-up-to-10-seconds loop. When one times out, the failure says little more than "timed out". These tests should share one wait that names what it was waiting for, so a stalled SDK callback is obvious.

In AnalyticsTest, awaitMetrics loops for up to 10 seconds. Each pass idles the main Looper and sleeps 10 ms until metricsGot reaches the count. SocialAccountTest has a private await(Callable) that does nearly the same, but fails with a bare "timed out". I want one shared helper that takes a description, such as "social SDK start" or "delegate call", plus a condition. Each test then states what it expects, and the helper owns the deadline and the Looper idling. Both copies can go, along with their Looper and Callable imports. setNetwork is moving up into KanjiTestBase in the same way.

In awaitMetrics I wait for metricsGot.size() >= count but keep the assertEquals afterwards. That check is still needed because it catches extra events beyond the count, and its message lists what actually arrived. I am also dropping the per-test declareActionUnbindable for the advertising-id service. I need to check that the shared setup or the wait helper still covers a device without Play services. If it does not, the analytics test may hang on that bind.